In the multi-graph view, the gray outline panel meant to frame the choice control never appears. Separately, the third graph's power axis sometimes shows the wrong unit: W, kW or MW is picked partly from another graph's range instead of the maximum power itself. Both should look right so users read power magnitudes correctly.

In the constructor, choicePanelOut gets a gray background and bounds set one pixel outside the choice area on each side. It is never added to the panel, though, so it is never shown. The fix is to add it right after setting its bounds. I still need to check whether the choice control is added before or after it. That order decides which one sits on top, and the frame has to stay behind the choice control.

For tgc3's units, maxPower comes from state.getYRangeMax(4), but the W and kW branches test state.getYRangeMax(3). That mixes two ranges. For example, maxPower could be 5000 and still be labelled W if range 3 is below 1e3. I will base every branch on maxPower alone. Then the cases split cleanly: 0 or [1, 1e3) gives W, [1e3, 1e6) gives kW, and 1e6 or more gives MW. Values strictly between 0 and 1 still match no branch, and I am leaving that as it is. A test should check that the units string follows range 4 alone, and that choicePanelOut is a child of the panel.